The city picker crashes in two situations. One is when the city list request fails after the user has already left the screen. The other is when a city is tapped and the picker was opened without any arguments. Either way the user should just return a city instead of the app crashing.

The onFailure callback for the city list request dismisses mLoadingDialog and logs, whether or not the fragment is still attached. If the user backs out before the network call fails, any later work in that callback that touches the hosting activity or resources probably throws. Returning early when isAdded() is false makes it a no-op. AttractBusinessFragment, one of the other list screens I'm touching, uses the same guard, so this keeps them consistent. itemClick calls getArguments().getBoolean("is_select_area", false) directly. A fragment built through newInstance() has no arguments bundle, so that call throws a NullPointerException.

I could require every caller to pass a bundle. Treating a missing bundle the same as "is_select_area" being false is less fragile, though. That path already returns the city. I'll update the Javadoc so it no longer says newInstance(Bundle) is required. A test should cover two cases: tapping a city on a fragment with no arguments returns the city, and a failure delivered after detach does nothing.